In a zone's device grid, taps sometimes stop doing anything. After opening a blind, or tapping a switch or log fire whose address is unknown, every later tap on any tile is ignored until the screen is reopened. Each tap should be handled no matter what the previous one did. Separately, other screens need the zone's weather device. It is deliberately kept out of the grid, so they currently cannot get it.

onItemClick guards against double taps with mIsProcessing. It is probably set when a tap arrives and cleared by the BLE connect path once the connection settles. Three branches do not always reach that path. The Blind branch starts the device activity directly. The Switch and Log Fire branches skip the connect when the address is "Unknown" (Log Fire only logs an error). In these cases the flag stays set and the grid locks up. A single reset at the end of the handler looks tempting, but it would clear the flag while a BLE connect is still pending and let a second tap through. So I clear mIsProcessing only in the branches that finish on the spot. In the Blind case I clear it after the name check, so it is reset even when the name does not contain "Blind multi-channel". Log Fire's bare else needs braces to hold both statements. The remaining branches and the default case still need a check for the same leak.

For the weather, this.devices excludes the Weather device, so scanning it finds nothing. I query deviceDB by zone instead, opening and closing around the call, and return the first Weather found or null. Tests should show that a tap on a blind, or on an unknown-address switch or log fire, leaves the grid responsive. They should also show that the weather lookup returns null for a zone without a Weather device.